The calendar activities still extend a base class called HostCallback. That name is misleading for an activity base, and it is imported from several different packages. VelbeRenActivity, which shows the hourly luck list, should extend the app's shared activity base instead. That way it matches the other screens being moved over.

VelbeRenActivity currently extends HostCallback, imported from app.calendar.base.ui. Across the project the same role is served by HostCallback classes in several packages (common.page, lib.calendar.base.activity, app.main.host.callback). Fragments such as SampleFortuneFragment and BaseFragment hold their host as that type. The activities are being consolidated onto one base, app.calendar.activity.base.BaseActivity, so this screen has to move too. If it stays, the fragments' instanceof check against the new type would no longer match it.

For this file the change is only the import and the superclass. Some sibling activities also rename initTitleBar to setupTitleBar and switch AppGlobals.context to AppGlobals.application. I still need to check whether VelbeRenActivity calls any inherited helper whose name differs in BaseActivity. Any test should confirm the activity is an instance of BaseActivity, so hosted fragments pick it up as their host.